When a member's time has run out but they still have traffic left, the account page handles it badly. It should keep showing the remaining traffic and drop the time row, which only shows an expiry already in the past. That way the user still sees what they can use.

The account page test already covers a timed plan and then a lifelong plan, whose screen shows "Lifetime membership". It has no case for an entitlement whose expiry lies in the past while traffic remains. The page probably treats "time over" as "nothing left". It then either hides the traffic with everything else or keeps a stale expiry row next to it. Whichever it does, the page code that decides what tv_vip_time and tv_data_used show still needs a look. That logic should take expiry and remaining traffic as two separate facts.

For the test, I extend the same flow instead of starting a new one. I first clear the lifelong flag on ALICE, because otherwise the lifetime state from the step before would hide what I want to check. Then I set an entitlement that expired a week before the earlier expiry, with 10 GB total and 1.5 GB used. I reopen the info page from the mine screen and wait until tv_vip_time is GONE and tv_data_used is VISIBLE. I check both at once so that a page that hides everything, or shows everything, fails the test.